The school site URL classes are hard to read. They call `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`, whose name says nothing about what they return. They also assign fields called `mobileUrl` and `pageUrl`, which do not say what each URL is for. The environment accessor and these URL fields should have descriptive names across every site class, with no change in behaviour.

Right now `LarchSiteUrls(String env)` compares `env` against the result of `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`. On a match it fills `routerUrl`, `mobileUrl`, `uploadUrl`, `pageUrl` and `logoUrl`, and a null or unknown env leaves every field as it was. The name `a()` is unclear. `mobileUrl` actually holds the base used for files, `mobileBase` in TEST and `chatBase` in ZS, while `pageUrl` holds the mobile page base. I'm renaming the accessor to `getValue()`, `mobileUrl` to `fileBaseUrl` and `pageUrl` to `mobileBaseUrl`. Keeping the old names and adding aliases would leave two names for the same thing, so I'm doing a clean rename.

The fields are probably declared in `SchoolService`, and the accessor lives in `EnvironmentEnum`. Both need renaming there, and every sibling class (Mooc, Oak, Willow, Maple, Aspen, Pine, Birch, Study) has to be updated together, including the comments that mention the old field names. Any readers of these fields elsewhere still need a look. A test should check that each branch still assigns the same values, and that null or unmatched env still assigns nothing.